The test javadocs in AboutAndCacheTest carry internal labels such as "J20" and "J21". Those codes mean nothing to someone reading the suite cold. The comments should describe only what each test covers, so the documentation stays readable and does not depend on an outside numbering scheme.

The class javadoc of AboutAndCacheTest describes its scope as "J20 about (...) and J21 clear cache". The javadoc on clearCacheKeepsTheCurrentOutfitsPictures starts with "J21:". These codes are probably references to a requirements or test-plan numbering. Nothing in the file explains them, so they are noise for a reader, and they go stale if that numbering changes. I will drop the prefixes and keep the descriptive text, capitalising the first word so each sentence still reads properly. I won't replace the codes with a link or a lookup table, because the prose already says what is tested.

This is a comment-only edit. Test names, assertions such as FeedbackAgent.wasStarted(), and behaviour all stay the same, so no new test is needed, and the existing tests only need to compile and pass as before. Other MenuTestBase subclasses probably carry similar labels, so I still need to check them and clean them up the same way for consistency.